The fade screen can get stuck open. A fade of 0 never brings the background up, a time of 0 or less never ends the hold phase, and even a normal fade-out never closes the screen, so the player is left on it with nothing drawn. Every fade should show, hold, fade out and then return control to the game.

Right now `m_86600_` runs three stages. In stage 0, alpha only rises when `fade != 0`, so a fade of 0 keeps alpha below 1 and stage 1 never starts. In stage 1, `tickCount` is already 1 on the first check and is compared with `==`, so a `time` of 0 or less never matches and the screen holds forever. Stage 2 lowers `alpha` and `alpha2` (when fade is non-zero), but nothing closes the screen once they reach zero, so even a normal fade leaves it open.

I'll treat fade 0 as "appear at once" by setting alpha to 1.0 directly, which lets the existing `alpha >= 1.0f` check move to stage 1. I'll change the hold check to `>=` so any time at or below the current tick ends the hold. In stage 2, I'll clear the current screen through `Minecraft.m_91087_().m_91152_(null)` when fade is 0 or alpha has reached 0 or below. A test should send a fade packet, tick well past the fade and hold, and then assert that no screen is open.